The restart lambda `ThemedContent` is tied to the wrong composable. Its body re-enters `ThemedSurface.renderContributors`, and it captures `ColorScheme`, `ComposeModifier` and `ComposeStyle` values. The contributor spendings section of `ProjectGroupsScreen` needs a restart lambda whose body calls back into that screen's own spendings renderer, using the value types that screen actually holds. Until that exists, a recomposition of just that section cannot re-run the right code with the right state. The wanted result is that every restart path of the spendings section re-invokes the screen's renderer with the same captured values and forwarded change flags.

Right now `ThemedContent` is a two-argument `LambdaBase`. It stores two `ThemedSurface` receivers, two `ColorScheme` values, a `ComposeModifier`, a `ComposeStyle`, a `CurrencyNumberFormat`, an int flags value and a variant. Every arm of its switch calls `ThemedSurface.renderContributors` with the same arguments in the same order, followed by the composer and `ChangedHelper.changedFlags(i3 | 1)`. The only effect of the variant is which arm runs, and all arms do the same thing. Nothing in the class mentions the project groups screen.

`ProjectGroupsScreen` has three places where it hands a restart object to `scope.d`. One is in the branch taken when `selected == null`, passing variant 2. The other two are inside the non-null branch, passing variants 0 and 1. Each time it passes `screen, owner, selectedContributor, projectState, listState, secondaryState, currencyFormat, i` and then the variant. That order fits the constructor's comment that the last int is the variant and the one before it is the changed flags. So `ThemedContent` can take those calls unchanged, as long as its field and parameter types match what the screen holds. Those types are `ProjectGroupsScreen` for the two receivers, `r0.m1_2` for the colors and typography slots, `r0.s3_2` for the selected-state slot and `w.g0_2` for the content slot. The names are unclear, but they are the types the screen's renderer expects. `ColumnContentLambda` already moves its `state` to `r0.s3_2`, which suggests the old `ComposeModifier` type in that position is going away across the codebase.

I will retarget `ThemedContent` rather than keep the screen's current `GroupsRestarter`. The class already has the right shape: arity 2, a variant switch, the OR with 1 on flags, and a field for every captured value. Only its types and call target are wrong. Rewriting it in place keeps one restart class per composable. Whether `GroupsRestarter` then has any users left still needs a look. If it has none, it can be deleted later.

In each arm the call becomes `ProjectGroupsScreen.renderContributorSpendings`, with the same argument order. The `ColorScheme`, `ComposeModifier` and `ComposeStyle` imports go away. The class javadoc should name the new target. I need to check that `ThemedSurface.renderContributors` has no other callers that depended on this class. I also need to confirm that `renderContributorSpendings` is static, accessible from this package, and takes exactly these parameter types in this order, ending with composer and int.

For edge cases, variant 2 falls to the `default` arm, which is fine because it makes the same call. The flags keep their behaviour: ORing 1 sets bit 0 before forwarding, so 6 goes out as 7 and 7 stays 7. `$colors` and `$typography` share the type `r0.m1_2`, so a swap between them will not fail to compile. The constructor assignments must keep each value in its own field. The same goes for the two `ProjectGroupsScreen` receivers, `$this_ThemedSurface` and `$state`.

A test should build `ThemedContent` with distinct values for each of the variants 0, 1 and 2 and invoke it with a composer and a flags int. It should then assert that `renderContributorSpendings` gets each captured value in the right position, with the flags ORed with 1. The test should also check that `invoke` returns `Unit.INSTANCE`. Another useful check is that all three restart scopes registered by `ProjectGroupsScreen` are `ThemedContent` instances carrying the expected variant.